When I long-press a strip widget such as the battery and pick another app for it, the launcher rebuilds the whole screen once the picker closes. The strip may not stay on the tab I was looking at, and it is unclear whether tapping the widget then starts the app I chose. The same close path also affects the home dial, where a bound app can appear twice next to the recent apps. After binding, the strip should stay on its tab, and a tap on the widget should start the picked app. The widget tests should cover this.

Today, when the bind-app picker finishes, `BasePage` applies the language and then calls `Launcher.instance.refreshScreen()`. That method clears the theme's pages, gives the view pager a new `LauncherPagerAdapter`, and sets the current item back. This is a heavy rebuild just to pick up a locale. With a fresh adapter and new fragments, the strip probably does not reliably stay on the tab the user was on, and every widget view is replaced. I want the close path to call a lighter `refreshLayout()` on `Launcher`. It walks the view tree from `rootView` and requests layout and invalidation on each view, so text re-reads the applied language without building any page again.

A related problem shows up on the home dial. `loadRecentApps` fills empty slots with recent apps in order, but it does not skip apps that a slot already stores. An app just bound to a slot can then show up a second time from the recent list. I collect the component keys of the stored home apps and advance past any recent app that matches one of them before filling an empty slot. The bind-app test covers this, and I should update the doc comment so it says that only recent apps no slot holds fill the remaining slots.

For the battery test in `StripWidgetsTest`, I extend the long-press case into a full round trip:
- Install a calculator app through `AppsTestSupport` and start the launcher with its helper instead of building the activity directly.
- Tap the first tab, long-press the battery, and check that `BIND_VIEW` is on the view stack.
- Open the search in the `BindAppView` picker, type "calc", lay out the picker's root view at screen size, and tap the first result.
- Assert the pager is still on item 0.
- Press inside the battery widget's box and assert that the next started activity targets `com.example.calculator`.

I read `Launcher.viewHolder.batteryView` again before the last press rather than keeping the old reference. That keeps the test valid even if the widget gets replaced, and what it pins down is that the press reaches the widget actually on screen.

Installing apps and binding one writes to shared preferences, which would leak into other tests. So I add an `@After` method that calls `AppsTestSupport.reset()`, and `org.junit.After`, `BindAppView` and `AppsTestSupport` need importing. The earlier assertions in the battery test stay as they are: the level and charge display, the press that opens the power usage summary, and the press beside the box that opens nothing.